The app needs a lucky slot screen. A signed-in user opens it and sees three reels of the slot's amounts and how many normal and jackpot spins they have left. They can run a normal spin or a jackpot spin and get a reward dialog showing what they won. When they have no normal spins left, they can watch a video to earn more. Right now the app has no slot feature at all. The new screen cannot obtain its view model through the app's shared view-model factory.

Today the app component builds a small set of singletons, all double-checked. These are the api client, the event bus, gson, InviteApi, and a UserRepository that wraps UserApi. It then registers GodViewViewModel as the only entry in the map handed to ViewModelFactory. The new SlotActivity asks ViewModelProvider with App.getInstance().viewModelFactory for a SlotViewModel. With no entry for that class, the factory has nothing to supply, probably failing at runtime the moment the screen opens.

I'll follow the pattern the component already uses for InviteApi. I'll add a DoubleCheck provider that creates SlotApi from the api client, so the Retrofit interface is built lazily and only once. Then I'll put SlotViewModel into the map through SlotViewModelFactory.create, passing the event bus, slot api and gson providers. I could instead wrap SlotApi in a repository the way UserApi is wrapped in UserRepository. But the slot calls are plain request/response operations: info, left count, the two spins, and the video reward. Handing the api straight to the view model keeps things simple. Passing providers rather than instances keeps creation lazy, like the GodView entry.

SlotViewModel and its factory still need writing in the slot viewmodel package, and their create signature has to match this call. The activity, layout, strings and route are part of the same work. A test should resolve SlotViewModel from the component's viewModelFactory and confirm a non-null instance. It should also check that the slotApiProvider returns the same SlotApi on repeated gets, and that GodViewViewModel still resolves as before.